Saving an AR measurement screenshot can crash or misbehave when the pixel buffer is missing. The background work should then fail cleanly. The screenshot callback should only fire when a bitmap was actually produced, so listeners never receive a null image.

Right now doInBackground allocates colors from width * height and then reads from pixels with no check. If pixels was never filled, the task probably throws before it can report anything. onPostExecute checks only that mainService exists and that the activity is alive and not finishing. It then calls onArMeasureScreenShot with whatever bitmap holds, which may be null if the build failed partway. The comment there says the result is not checked, so relying on the Boolean alone would not help.

I plan to return false early when pixels is null. I also want to add a bitmap != null condition to the delivery guard and keep result unchecked, as the existing comment describes. Guarding on the bitmap itself covers every path that leaves it unset, not only the missing pixel buffer. Tests should check two things: a null pixels input returns false without throwing, and the callback is not invoked when bitmap is null, even when the activity is alive.